The chart renderers under com.inet.report.chart.jfree.renderer still import JFreeChart types from the com.inet.jfree package tree. We want these renderers to use the standard org.jfree chart and data classes instead, so they build against the regular JFreeChart library. Behaviour of the renderers should stay the same; only the package they take the JFreeChart types from should change.

This renderer pulls CategoryAxis, ValueAxis, CategoryItemEntity, EntityCollection, CategoryItemLabelGenerator, CategoryToolTipGenerator, CategoryPlot, PlotOrientation, CategoryItemRendererState, IntervalBarRenderer and CategoryDataset from com.inet.jfree. The renderers that sit beside it, such as OhlcBarRenderer and the StackedAreaRenderer subclasses, are getting the same switch to org.jfree. If this file were left on com.inet.jfree, it would mix two sets of types, and the renderer would probably no longer line up with the org.jfree plots and datasets everything else passes in. The fix is to change each import's package from com.inet.jfree to org.jfree and keep the simple class names. I'm not adding aliases or wrappers, since the class names match one to one.

The imports from the project's own packages stay as they are; here that is only IntervalCategoryTable. OhlcBarRenderer keeps importing com.inet.jfree.chart.renderer.category.BarPainter, so not everything leaves that tree. What this file still needs a look at is any fully qualified com.inet.jfree reference in its body or javadoc, the kind OhlcBarRenderer has in its {@link} tags. The check is a compile against org.jfree, plus a render of an interval bar chart to confirm the bars, entities and tooltips come out unchanged.